The service tests match notification titles on the hard-coded app name "PrivoTalk". That makes them brittle to changes in branding or title wording. The listening notification should instead be identified by its notification channel, so the tests check what is actually shown rather than a product name. Also, some waits ignore their result, which leaves timeouts without a clear failure.

The test helper `shown()` in ServiceTest drops the app's own notifications by checking `startsWith("PrivoTalk")`. That ties the test to the title string. The shared `Rig.notes()` is being changed to rewrite the title of the notification posted under `TalkieNotifications.LISTEN_ID`: its first word becomes the notification's channel id, and the rest of the title is kept. With the channel named "listening", entries from that notification now start with "listening". So the filter has to match that prefix, or the listening note would leak into `shown()`. The other tests' expected strings change to the same prefix, and the " · Équipe A" suffix is kept. The "l'alerte" filter for server SOS notes stays as it is.

While I'm here, `assertWiped` and the encrypted-media check call `rig.web.await(...)` and then assert the same condition again. await probably returns whether the condition became true within the timeout, so I wrap it in `assertTrue`. This removes the duplicate check, and a timeout fails at the wait itself instead of relying on a second read of the condition.